When a customer taps the add row in the payment-method list, the app opens the wallet's web page, but the test backend has nothing there. The add-a-card flow therefore cannot be exercised end to end. The fake backend should accept a sign-in and a card on that page and save the card for the user. It should then send the browser back to the app's callback, so the new card appears in the list on return.

Today the fake backend serves saved methods from the user's entry in the `paymentMethods` object of the eywa state, found with `sub(user)`, or an empty array when there is none. Nothing ever writes to that store, so the screen cannot be shown to gain a card. I want a POST handler on the wallet's host that reads the form and checks it. It looks up the user with `Routes.userByLogin`, compares the password, and requires a 16-digit card. If any of these fails it answers 400 with `DATOS_INVALIDOS`. On success it builds a method in the same shape the list endpoint already returns. `nombre` is VISA for cards starting with 4 and MASTER otherwise, and the alias, formatted alias and description use the last four digits, with `w2w` false. The method is appended under the user's sub, creating the array if the user has none yet. Writing into the existing store means the GET needs no change.

The handler ends with a redirect to the `callback` query parameter. The WebView client can then intercept that URL and finish the activity. A missing callback is not handled, which is probably acceptable for a test fixture. On the app side, the fragment's launcher currently ignores the result, so it must fetch the methods again when the result code is 200. A test should post to the loaded URL, follow the Location through `shouldOverrideUrlLoading`, and expect a row named "VISA (**** 1111)".